The calendar details label for a dated map shows the map's file path after "by" where the author's name belongs. Also, confirming the OK dialog to start a dated schedule leaves that dialog on screen. The label should credit the author, and the dialog should close when confirmed.

In SPCCalendarScene, once a date is picked, the scene looks up the map in mapsByName and fills detailsLabel with its name, then "\nby ", then getPath(). Showing the path is simply the wrong accessor. The map object seems to expose an author, so I'll use getAuthor() and leave the rest of the text alone. It's worth a quick check that the author can be empty for some maps, because the label would then end in a bare "by ".

The second problem is in the confirmation dialog. The OK listener on `d` closes `self` (the scene) and calls startSchedule with a DatedItemsRequest built from map.mapInfo.serverId and timestamp, but it never closes `d`. I'll close `d` first, then the scene, so nothing is left over before the schedule starts. A test should check that the label text uses the author and that, after the OK click, neither the dialog nor the scene is still open and startSchedule runs once.